The booking-confirmation screen's binding class exposes its views under generic names such as iconView, actionButton, headerSection, footerSection, bodySection, itemList and firstText/secondText/thirdText. The fragment that uses it reads the views by the names of the layout's ids instead, for example binding.mclLytPaymentDetails.amount, so the two do not match and the screen cannot be built. Each view in ContentListBinding should be reachable under its id-based name (ivClose, btnBookAnotherTest, lytAddressDetails, mclLytPaymentDetails, mclLytUserDetails, rvOffers, tvAnotherOrder, orderId, tvSubOrder) and hold the same view it holds today.

Today ContentListBinding declares nine public final view fields under placeholder names and fills them in its constructor. The constructor takes the button before the image view, even though the fields are declared the other way round, and a comment says so. Callers such as BookingConfirmedFragment write binding.mclLytPaymentDetails and probably use the other id-style names too. Those names do not exist on the class, so those references cannot resolve. The views themselves are fine. Only the names are wrong.

TableRowDetailsBinding suggests another route: keep the existing fields and add a second set of fields pointing at the same views. I would rather rename here. Callers only need the id-based names, and two names for one view invite drift. One name per view that matches the layout id also keeps the fields aligned with the R.id lookups, which ReportDownloadBottomSheetBinding's renamed fields (closeIcon, reportsList, titleText) no longer are. So I rename each field, its constructor parameter and its assignment together. I keep the parameter order exactly as it is and update the comment to name btnBookAnotherTest and ivClose. orderId lacks the tv prefix the other text views carry. That is unclear to me, but I keep it, since callers probably read that name.

The constructor call inside the class's bind method is positional, so the renames should not affect it. It still needs a look for any use of the old field names, as do any other callers that use iconView, itemList and the rest. The risky spot is the run of three AppCompatTextView parameters (tvAnotherOrder, orderId, tvSubOrder). Swapping those would compile and put the wrong view in each field. The button and image view differ in type, so a swap there would not compile.

A test should inflate the layout, bind it, and check that each renamed field holds the view with the matching id. It should pay particular attention to the three text views and to the two nested bindings for user and payment details, so any ordering slip shows up.